The widget update test checks the next scheduled alarm by assuming it lands in the minute right after `now`. If the service runs after a minute boundary has passed, that check fails even though the widget behaves correctly. The test should stop being flaky while still verifying the alarm time.

At present the test captures `now` before the update service runs. It then asserts that `alarm.triggerAtTime / 60000` equals `now / 60000 + 1`, and that the trigger time is an exact multiple of 60000. The service schedules the alarm for the start of the minute after it actually runs, not after `now`. When the wall clock crosses a minute boundary between capturing `now` and the service computing the alarm, the alarm lands one minute later than the test expects. The code is correct, but the test fails anyway.

I keep the check that the trigger time sits on a minute boundary. I replace the exact-minute equality with a range. The trigger time must be strictly after `now` and no later than `System.currentTimeMillis() + 60000`, read after the service has run. This still pins the alarm to the next minute start relative to when the service ran, and it tolerates a rollover. I also add a short comment that states this intent. The checks that the alarm is a foreground service targeting `WidgetUpdateService` stay the same.